The frame-click handler that rebuilds the collage when a thumbnail is tapped is hard to follow. Two frame catalogs have opaque names that say nothing about what they hold: category 2 is the cake frames and category 11 is the music frames. Several locals also have meaningless names such as a list called "arraylist" next to one called "arrayslist", and coordinates called f1 and f2. I want the catalogs and locals to read for what they are, consistently across the activity, the collage view and the subcategory screen. Frame selection must behave exactly as before.

Today the click handler does two things. It reads the thumbnail's index from SharedArrays.primaryIds and casts the activity to CreateCollageActivity, going through a redundant AdapterHost local called host. It then looks up anchors for the chosen category, builds one CollageSlot marker per anchor, numbered from 1, and swaps them into collageView.markers. In the second switch it picks anchors and path outlines per category and re-places the framed photos into the new areas in their original order. For categories 2 and 11 it calls into LayoutPathsA and LayoutPathsA1 through the fields layoutPathsA and layoutPathsA1. Neither name says that these are the cake and music frame sets.

The need is purely about readability. Nothing is broken. The confusing names make the category switch hard to check against the subcategory screen, which uses the same numbering. There, count 2 reads LayoutPathsA.e and count 11 reads LayoutPathsA1.e, with a comment that only repeats the class name. Inside the handler, "arraylist" holds the freshly built markers and "arrayslist" holds the snapshot of photos. The names differ by one letter and mean unrelated things. f1 and f2 are the anchor's x and y.

I am renaming the two catalogs to CakeFrames and MusicFrames. The activity fields become cakeFrames and musicFrames, and the static frame array e becomes frameIds, which matches FrameCatalogSmall.frameIds already used next to it. The locals become newMarkers, photos, anchorX and anchorY. The host local goes away and the cast is applied to activity directly. A smaller option is to add comments beside the old names, but the catalogs are referenced from several classes, and comments would not help readers at those call sites. I also keep the static getLayoutPaths and instance getAnchorPoints calls as they are, only against the new class names. Changing call shapes would widen a rename into a behavioural change.

This has to happen in every place the old names appear, all in one go, or the build breaks. That means the imports and fields in CreateCollageActivity, the layout2 and layout11 field types in CollageView, and the imports and frame-array lookups in CollageSubCatagory. The tab listeners in the sticker dialog get clearer names in the same sweep. Other references to LayoutPathsA, LayoutPathsA1 or the field e elsewhere in the project still need a search before I finish.

I am deliberately leaving the logic untouched in this pass, including the order in which markers are built, cleared and swapped. The cast to CreateCollageActivity still throws for any other AdapterHost, and a null anchors array still throws in the marker loop. Those are separate problems for a separate change, not something to fold into a rename. The zero-width RectF built around each anchor also stays as it is. Only the coordinate names change.

A test should pin down that behaviour is identical. Selecting a frame in category 2 or 11 should give the same anchor points and path arrays as before. The number of markers should equal the number of anchors, with indices running from 1. Framed photos should be placed only while i is below paths.length. Clicking the frame that is already selected should still leave the bitmap and placement alone. The subcategory grid for counts 2 and 11 should still show the same thumbnails.